When the app-set ID lookup fails, callers get a project-specific StatusException. Code written against the standard Google Play services Tasks API expects an ApiException and cannot catch or inspect this one the usual way. Failed getAppSetIdInfo tasks should fail with ApiException carrying the same status code, for both the pre-check failure and a failing status from the service.

Today getAppSetIdInfo only contacts the service when the availability check returns 0. Otherwise it returns Tasks.forException with a StatusException around a Status with the bare code 17. AppSetIdCallbackStub does the same when the service reports a positive status code: it fails the TaskCompletionSource with a StatusException wrapping that status. Zero or negative codes still count as success. The Play services library already has ApiException, which wraps a Status and exposes getStatusCode, so I use it here instead of our own type. That drops the StatusException import in both places. I also swap the literal 17 for CommonStatusCodes.API_NOT_CONNECTED so the reason for the failure is readable. The value itself should not change.

The javadoc on getAppSetIdInfo and the comment in the callback stub both name the exception type, so they need updating too. Other code that catches or casts to StatusException still needs a look. In AppSetClientTest, the test that makes the availability check fail should still see an ExecutionException. Its cause should now be cast to ApiException, and the test should assert that getStatusCode() is 17.